The live publisher screen asks for the camera and the microphone, but it sets up its push and business fragments as soon as the camera is granted. If the microphone is refused, the host still gets a broadcast screen that cannot capture sound. Both permissions should be required. A refusal of either should leave the screen without fragments and show the existing "权限被禁止，无法打开相机" toast. Separately, when the screen is recreated (for example on rotation), it should keep exactly one push fragment and one business fragment rather than stacking a new set on top of the restored ones.

Today `LivePublisherActivity.onRequestPermissionsResult` looks only at `grantResults[0]` for `REQUEST_PERMISSION_CAMERA`. Its own comment says the first result, the camera, decides. The request asks for the camera and the microphone together, so a grant of the camera with a denial of `RECORD_AUDIO` still reaches `initFragment()`, and pushing then starts without audio permission. I'll require `grantResults.length > 1` and check that both the first and second results equal `PERMISSION_GRANTED`. Any other outcome takes the existing else branch with the toast. That depends on the request order being camera then microphone, which the test's `asked` array mirrors. I should confirm it against the actual `requestPermissions` call.

The second problem is in `initFragment()`. It always constructs a new `LivePublishFragment` and a new business fragment and adds them. After a configuration change the `FragmentManager` restores the old ones into `R.id.video` and `R.id.business`, so the screen probably ends up with duplicates, two pushers fighting over the camera. I considered skipping initialization when `savedInstanceState` is non-null. But `initFragment()` runs from the permission callback as well as from setup, and the activity also needs its fields pointing at the live fragments. So at the top I'll look both fragments up by container id, assign them to `livePublishFragment` and `livePublishBusinessFragment`, and return early when the push fragment already exists. That fixes the fields and the duplication in one place. Checking only the push fragment assumes the two are always added together, which `initFragment()` does.

One edge case is a short or empty `grantResults`, which can happen when the request is interrupted. The length check treats that as a denial, so the user sees the toast, which is acceptable. Another is the permission callback arriving after fragments already exist. The lookup makes that a no-op rather than a second set.

The test is the main work on this side. The existing overlay test inlines a long setup: register the host, mark them live, sign in, run `StartActivity` so IM logs in, create an AV room, and start a normal live. I'll move that into a `live(phone)` helper returning `StartNormalLiveInfo`, so the old test shrinks and the new one reuses it with a different phone number. The room id for the old test then comes from `live.getRoomId()`.

The new test denies `RECORD_AUDIO` on the shadow application and builds the activity with an `ActivityController` so it can later call `recreate()`. It then invokes `onRequestPermissionsResult` directly with granted/denied results. It should pin down three things. First, the denial shows exactly "权限被禁止，无法打开相机" via `ShadowToast` and leaves zero push/business fragments. Second, after granting the microphone and redelivering a fully granted result, there are exactly two. Third, after `recreate()` and idling the main looper, there are still exactly two. A small `fragments` helper counts instances of `LivePublishFragment` and `LivePublishBusinessFragment` in the support fragment manager.

I need imports for `Manifest`, `PackageManager`, `ActivityController` and `ShadowToast`. I'll also check that `REQUEST_PERMISSION_CAMERA` is visible to the test package. Whether the screen's setup itself requests permissions or initializes fragments when they are already granted is worth a look, since the zero count after the denial depends on it.